The credit detail screen still uses the older ToastUtil and UmengUtil helpers, and it configures the status bar through ImmersionBar calls with short names whose meaning is unclear. The rest of the league screens are moving to the shared ToastUtils and UmengEventUtil helpers and to ImmersionBar's readable API, so this screen should follow. Nothing visible should change: the same background2 status bar with dark text, the same parameter-error toast when creditInfo is missing, and the same analytics page code, 2000021.

Today the screen reads the creditInfo parcelable from the intent. If it is null, it calls ToastUtil.showMessage with R.string.params_error, calls finish, and returns before the binding and click listener are set up. initImmersionBar builds the bar with ImmersionBar.t0 into a local variable and then calls k0, j, n0 and K on it, and setUmengInfo fills umengPageBean from UmengUtil.getPageBean("2000021"). Sibling activities are getting the same treatment, so leaving this file on the old helpers would make it the odd one out, and it probably stops compiling once the old classes are gone.

I keep the edit mechanical. The toast becomes ToastUtils' resource-id short toast with the same activity and string, and the early return stays exactly where it is. For the bar I map each call to its readable counterpart, matching the other screens: with(this), statusBarColor(R.color.background2), fitsSystemWindows(true), statusBarDarkFont(true), init(). I keep the existing local-variable style instead of switching to one chained expression like SaleDetailActivity uses. Either would work, but keeping the shape makes the mapping easy to check line by line. The analytics line only swaps UmengUtil for UmengEventUtil.getPageBean with the same code. umengReorcd keeps its misspelled name because the base class owns it.

I should still check that UmengEventUtil exposes getPageBean with the same return type, and that no other code in this package still imports ToastUtil or UmengUtil. A test should launch the screen without creditInfo and confirm the params_error toast appears and the activity finishes. It should also confirm that a normal launch records page code 2000021 and shows the background2 status bar with dark icons.